The ad view code in this class and the animation helpers around it use raw integer literals where the Android framework has named constants. TranslateAnimation is built with bare 1s for its type arguments, and View.GONE is written as 8 elsewhere, with comments explaining what the numbers mean. The inflate call also has a redundant ViewGroup cast on its null parent. This makes the slide-out animations and hide behaviour hard to read and easy to get wrong when edited. Replace the magic numbers with their named framework constants and remove the noise. Runtime behaviour must stay exactly the same.

Today the small-screen slide-out code for both directions builds its TranslateAnimation with eight positional arguments. Every type argument is the literal 1, and a comment explains that these are relative-to-self values, with 1.0 moving the view down and -1.0 moving it up. In the same way, HideAfterAnimation and PanelAnimationListener assign the visibility 8, and comments say that this is View.GONE. Inflation passes (ViewGroup) null as the parent. All of this works. The cost is that a reader has to know the framework's integer values to check the code, and the comments exist only to make up for that.

I'm swapping each literal for its named constant. The type arguments become Animation.RELATIVE_TO_SELF, which is why the file needs to import android.view.animation.Animation. The 8s become View.GONE, and PanelAnimationListener needs to import android.view.View. I'm keeping the TranslateAnimation constructor and its from/to values of 0.0 to 1.0 and 0.0 to -1.0 as they are, along with the 500 ms duration and the AccelerateInterpolator(1.0f). The constants have the same values as the literals, so nothing about the animation changes. Once the code names the values itself, the "8 is View.GONE" comments add nothing, so they go. The inflate cast is redundant here because inflate(int, ViewGroup) is the only two-argument overload that takes an int, so a plain null is unambiguous.

In DelayedAnimationStarter, run() copies this.animation into a local and then checks it. I'm dropping the local so the null check and startAnimation read the field directly. Since run executes on the handler thread, I'm treating that as equivalent. None of this needs new tests. A sensible check is that the slide animations still move the view by its full height in the right direction and that it ends up GONE afterward.